Navigation helpers are spread across several utility classes: ActivityNavigator, ActivityRouter and SchemeJumper. Callers have to know which one offers which jump, such as starting an activity, opening a scheme, login, or org detail. We want a single navigation entry point that every caller uses consistently, so the code is easier to find and maintain.

This activity calls ActivityNavigator.startActivity(getContext(), MyGroupActivity.class, true) when the settings button is clicked. Other places in the app reach ActivityNavigator for company or org detail, feedback and VIP navigate/target. They reach ActivityRouter for login, schemes and web URLs, and SchemeJumper for openScheme. The split comes from history, not design, so callers end up guessing which helper to use.

I'm folding them into one AppNavigator in the same utils package and keeping the method names and signatures as they are. That makes each call site a rename only, which carries less risk than redesigning the API at the same time. In this file that means changing the import and the one startActivity call, with the `true` flag unchanged. Every other user of the old classes has to switch too, and I still need to check for leftover references before deleting the old classes. Since behaviour should not change, the useful check is that the settings button still opens MyGroupActivity.